When the custom camera is active, moving the mouse swings the camera far too fast. A small mouse motion spins it wildly, so it is hard to control. Camera rotation should feel like normal player look sensitivity while the custom camera mode is on.

The mixin injects at the head of Entity.turn. When the entity is the LocalPlayer and ClientCameraManager reports active, it takes the raw yRot and xRot deltas, adds them straight onto the stored camera yaw and pitch, and cancels the vanilla turn. The vanilla method probably scales these raw mouse deltas by a factor before applying them to the entity rotation. Bypassing it means our camera receives unscaled input, which is why it over-rotates.

The simplest fix is to apply the same 0.15 scale to both deltas before adding them. That should make the camera match the player's usual look speed, so the mouse sensitivity setting still carries through through the deltas. Pitch is not clamped here, so I should check whether setCameraPitch clamps it. A test should confirm that a given delta moves the camera yaw by 0.15 times that amount, the same as the player would rotate.